The loop in ExampleHost that replays calls from the JSON file is harder to read than it needs to be. It looks up each entry twice, and it gives the running call object the same name as the entry's "call" field. Clearer names are wanted, with output and behaviour left exactly as they are.

Right now each iteration calls calls.getJSONObject(i) twice, once to read "call" and once to read "options". Then it binds the constructed Call(name, options, print = true) to a variable named call. Anyone reading it has to keep separate the JSON key "call", the Call class and the local call. I plan to fetch the entry once into call, since it really is the call description, read name and options from it, and name the constructed Call run. The other option would be to keep call for the Call instance and invent a name for the entry. But the JSON object matches the key name more closely, and run describes a call in progress.

Nothing else in the loop changes. reportDecoders still runs only for getVideoInfo and getAudioInfo, with options cast to JSONObject. Names ending in "Sync" still print returned. Otherwise, a null from end() still prints the "no success, fail or cancel within 60 s" line. A test should replay a calls file and check that the printed output is the same as before the renaming.